The question mission map screen no longer builds against the reworked error-library and challenge fragments and the base activity. It should build again and behave as before: suppress the login tip while the error library is busy, and refresh the challenge list alongside the other tabs.

This activity reads two mode flags on errorLibraryPlanBFragment, selectionMode and deleteMode. The login tip is shown when neither flag is set, or when the error library fragment is not in pageFragments. The activity also calls challengeFragment.reloadChallenges() in the block that resets the other tabs, and it overrides onDestroyHook as protected. The fragments now expose these states and actions under different names: isExporting and isRemoving for the modes, and refreshData() for the reload. The onDestroyHook hook is probably public in YQBaseActivity now, and an override cannot narrow visibility, so it has to be public here too. The existing disposal of eventSubscription stays.

I am only following the renames, not changing logic. I keep the same negated AND, so the tip still shows when the fragment is neither exporting nor removing. I still need to check that isExporting and isRemoving mean the same as the old flags. Tests should confirm that the tip is shown in the idle state and suppressed in either mode, and that the reset path refreshes the challenge fragment when it is in pageFragments.